InputField still has a method for taking soft-keyboard text from the platform, and InputManager has platform entry points meant to feed it. Nothing in the project appears to use this path anymore. The unused code should go, leaving the live desktop and mobile input paths unchanged.

Today setContentFromPlatform takes raw soft-keyboard text and passes it through filter and limit to maxChars. It clamps the cursor, resets cursorBlinkAge, and calls syncPlatform only when filtering changed the text. Its only caller is InputManager.onSoftkeyContents, which posts to the render thread. Along with onSoftkeyContents, the public entry points onClipboardContents and onSoftkeySubmit and the pasteTarget field form a callback path that the launcher was supposed to drive. They look unused now, though I still need to search every launcher module for references before I delete them. Once those entry points are gone, setContentFromPlatform has no callers, so I remove it too rather than keep an unused method. I keep insertText and syncPlatform, because typing and desktop paste still use them.

The soft-keyboard branch of requestPaste still calls actionResolver.getClipboardContents(engine). I need to check how that reply reaches the field now that onClipboardContents is gone. I also update the requestPaste comment so it no longer names that callback. The main test is that the project builds on every platform with these methods gone. I also want to confirm that desktop paste and soft-keyboard typing still filter the text and respect maxChars.